Leaving the boat insurance screen can crash when the fragment's view is destroyed: the step that puts the window flag back fails with an index error. The record of which flag bits were already set before the screen appeared is also wrong once the screen stops and starts again, or when the view is rebuilt. Restoring should undo only what this screen changed, and should stay correct for each new view.

Today `windowFlags` starts at 0 and is overwritten with `flags and` the reflectively looked-up constant every time the recording code runs, probably from onStart. After the first start the screen has set that flag itself, so a second start records it as "already there" and the later restore leaves it on. Separately, in onDestroyView the reflective method lookup builds `parameterTypes` with `arrayOfNulls(1)` and then writes index 1, which throws before the method can be invoked. I'll fix the index to 0 so the single int parameter type is filled in.

For the record I want "bits present before the first start," not "bits present at the latest start." Instead of adding a separate boolean guard, I'll use -1 as an unrecorded sentinel and AND the new reading into the stored value. The first reading against -1 gives exactly `flags and` the constant. Later readings can only clear bits, never add them, so a bit the screen turned on itself is never counted as pre-existing. Because fragment instance fields outlive the view when it sits on the back stack, I'll reset `windowFlags` to -1 at the end of onDestroyView, before `super.onDestroyView()`, so a recreated view records again from scratch. A test should start, stop and restart the screen, then destroy its view. It should check that there is no crash, that a flag set only by the screen gets cleared, that a flag set beforehand is kept, and that a recreated view records fresh.